Our Robolectric UI tests share view-lookup and data-seeding helpers by reaching into unrelated test classes. The house rules test checks detail-page text through the passenger jobs test and finds views through its own house screen helpers. Other suites carry private copies of comment seeding, text typing and WeChat installation that already exist elsewhere. A test in one business area should not depend on another area's test class, and one helper should have one definition. I want the generic find-by-id and find-by-text lookups to come from the common app harness that every suite already uses. The house detail assertions must keep passing unchanged.

Right now HouseRulesTest statically imports `find` from HouseScreens and calls `PassengerJobsTest.findText` by class name to check that the detail page shows "5/18层", "降价,降价5万" and "业主急售". So a house test depends on the passenger suite for a plain view-tree search. Other suites follow the same pattern: they import `find` and `findText` from PassengerJobsTest, and MineProfileJobsTest has its own copies of `customerComment`, `type` and `findEditText`, which duplicate helpers found elsewhere. These tests already use AppHarness for `store`, `screenshot` and `waitFor`, so that is the natural place for the view lookups.

I am moving `find` and `findText` into AppHarness. In HouseRulesTest that means importing `find` from AppHarness in place of HouseScreens and calling `AppHarness.findText`. The PassengerJobsTest import then goes away. Keeping the helpers in PassengerJobsTest would leave one feature's test class acting as a utility library. Putting them in HouseScreens would only fix the house package. I also have to update the communication, information, im and mine suites. `customerComment` becomes public on GroupAdminJobsTest so the mine suite can reuse it, and `installWeChat` moves into the harness. Fixing HouseRulesTest alone would leave the duplication everywhere else.

The risk is semantics. The HouseScreens `find` that this test used so far may not match the harness version exactly, for example in its parameter order, what it does when nothing is found, or whether it searches the whole hierarchy. I need to compare them before switching. Once nothing uses HouseScreens.find it can probably go, but other callers in the house package still need a look. This is a pure refactor, so no new test is needed. HouseRulesTest's detail assertions must still pass: the position and price text, the floor text, the single history and follow-up rows, and the agent name. The screenshot step must still run.